The video view's back-key throttle keeps its timestamp in a field called curTime. The name suggests "the current time", but the field actually holds the time of the last accepted back press, so the 500 ms debounce is easy to misread. Rename it so the code states its intent. Behaviour must not change.

In the key listener, a KEYCODE_BACK press checks whether System.currentTimeMillis() is greater than curTime+500. If it is, the listener stores the current time in curTime and sends the asyncRequest with type 50. The event is consumed either way. The field is only written when a request is actually sent. So it holds the moment of the last accepted back press, not the current time, and the name curTime makes the comparison look like it measures something else. Renaming it to lastBackTime makes the check read as "more than 500 ms since the last back press".

I only need to rename the declaration and the two uses inside the listener. The strict greater-than, the 500 ms window and the always-true return stay exactly as they are. The initial value is still zero, so the first press always goes through. The field is private, but I still need to check that no other use of it in this class is missed. A test can pin the behaviour: a first back press sends one request, a second press within 500 ms sends none but is still consumed, and a press after the window sends again.